Our list callbacks talk to the adapters and pull-to-refresh views in several inconsistent ways. Some adapters use setList/addList, others setData/addData, and Mode comes from different refresh classes. We want one adapter vocabulary and one refresh widget across screens, so paging behaves and reads the same everywhere.

Right now OrgActivitiesCallback imports Mode from PullToRefreshView. When host.firstPage is set it calls host.eventAdapter.setList, and otherwise it calls addList. Then it calls onRefreshComplete and turns off pull-up loading once a page has fewer than 10 items. Sibling callbacks do the same paging but call setData/addData and pull Mode from PullToRefreshBase. The adapter and refresh layers are being unified: adapters expose setItems/addItems, and refresh views use PullToRefreshBase2. This callback's calls have to follow, or it won't compile against the new base types.

The change here is purely mechanical. I swap the Mode import to PullToRefreshBase2.Mode and rename the two adapter calls. The first-page/append branching, the onRefreshComplete call and the under-10 cutoff stay as they are. Every other callback that uses the old names needs the same edit. I should also check that host.refreshView is now a PullToRefreshBase2 subclass, so the Mode constants it receives match. A test should confirm that the first page replaces the list, later pages append, and a short page disables pull-up.